The filter chip rows and selection dialogs are called with parameter names that differ between call sites. The country section uses showAllOption/allLabel, genres use hasAnyOption/anyOptionLabel, and providers use useRemoveIcon/showFront. None of these match the shared composable's own signature, so the screens don't build. I want one consistent naming used everywhere so the filter UI compiles and is easy to read.

BaseFilterChipRow is being settled on one vocabulary: getLabel, onItemClick, showClear, isClearConstraintActive, clearLabel, onClear, showMore and onShowMoreClick. In DiscoverCountrySection the "any country" chip is still passed as showAllOption, isAllSelected, allLabel and onAllClick. Those names don't exist on the function, so the call breaks. DiscoverCountryDialog has the same problem. It passes allItems and dialogTitle to BaseCountryLanguageSelectionDialog, and that dialog is probably being aligned to items and title. I still need to check its signature. I'm renaming the call-site arguments instead of adding aliases or overloads, because an extra layer of names would keep the inconsistency alive.

The behaviour doesn't change. The clear chip still counts as selected when originCountry is null, clicking it still sets originCountry back to null, and the show-more chip still opens the country dialog. The length, genre, language and provider sections need the same renames, and the provider dialog's dialogBool becomes showDialog. The other callers of the dialog also need a look. A compile check plus a UI test confirming that the clear chip resets originCountry to null is enough.